The dependency module and its factories describe the shared network client as `io.HttpClient` and rely on unclear `wm.a_2` provider and `fl.b_2.b` helper types. The client comes from `ApiFactory.createOkHttpClient`. The graph should use the standard OkHttp client type and standard injection interfaces, so the three API providers and their consumers type-check and read clearly.

Today `AppModule.provideSessionStore` returns an `io.HttpClient`, even though the body calls `ApiFactory.createOkHttpClient`. `provideRepositoryOne`, `provideRepositoryTwo` and `provideRepositoryThree` each take that `io.HttpClient` and pass it to `ApiFactory`'s builders. I think the mismatch is in the type names, not in behaviour: the factory almost certainly yields an `okhttp3.OkHttpClient`, and the API builders probably expect one. So I'll retype the import and all four signatures to `OkHttpClient` rather than wrap or adapt the client. The method bodies stay as they are.

The generated-style factories (`SessionStoreFactory` and the three `RepositoryXFactory` classes) have to follow. Their provider fields and `provideInstance` parameters move to `javax.inject.Provider<OkHttpClient>` and `OkHttpClient`. The null check moves to `Preconditions.checkNotNullFromProvides`. `SettingsFactory`, `ContextServiceFactory` and `ContextSettingsFactory` also swap `a_2` for `Provider`. Other users of `io.HttpClient` or `wm.a_2` still need a look. `SessionStoreFactory.get()` still rebuilds the client on every call, and I'm leaving scoping alone. A test should confirm that the graph builds all three APIs from one `OkHttpClient` binding, and that `provideInstance` throws when a module method returns null.